On the company info screen, a company's saved details come back from the server but the contact rows (contact name, mobile, e-mail and the rest) stay blank. The business licence section lists only the existing photos and never shows an upload tile, so a company with no licence cannot add one. Loaded contact details should appear in their rows. An upload tile should follow the licence photos while there are fewer than 5. A picked image should appear before the tile and be kept when the form is saved.

When the company loads, the code copies contact values into mInfoItemBeans (name, mobile, site name, address and so on), but mBinderAdapter is never given the list again. The rows probably keep whatever they held before the load. For licences, mLicenseAdapter.setList receives mCompanyBean.getLicencesList() directly. mLicences is filled separately with addAll, so the list the adapter shows is not the one the screen keeps, and nothing adds a CompanyInfoUploadBean. I plan to append the upload bean to mLicences when its size is under 5, then hand mLicences itself to the adapter. That way later inserts from the picker land in the list being shown. I also want to call mBinderAdapter.setList(mInfoItemBeans) once the values are set. I prefer that to patching single rows, since several fields change together. With 5 or more licences there is no tile. Whether the pick handler inserts before the tile and drops it on reaching 5 still needs a look.

The test runs as a company on a tall screen so every row is laid out. It waits for the contact name "李四" and checks that "hr1@example.com" is shown. The licence recycler should start with one child, the tile. Clicking it should start an activity for result. Returning a small cached file named licence.jpg, holding 512 zero bytes, should give two children. Pressing confirm should finish the screen, and the stored company should then have exactly one licence.